Two helpers in the app utilities misbehave in edge cases. Building an intent for a package that has no launch intent crashes when no activity name is given, because a component is built with a null class. Hiding the keyboard without an EditText toggles the keyboard, which can open it instead of closing it. Both should fail gracefully and only ever hide.

When the package has no launch intent, the code builds an ACTION_VIEW intent and always calls setComponent with a new ComponentName from pkg and action. If action is null, that constructor throws, so callers passing only a package crash. I'll guard the setComponent call on action being non-null, leaving a bare ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent probably won't resolve to anything useful, and whether callers check for that before calling startActivity still needs a look. The comment saying pkg and action must name an exported activity stays true for the case where a component is set.

In the keyboard helper, the no-EditText branch calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle shows the keyboard when it is hidden, so "hide" can open it. I'll instead take the window token from the Activity's decor view and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS, the same call the EditText branch uses. A non-Activity context has no window to read from, so in that case the helper does nothing. Tests should cover a null action not throwing, hiding with an Activity and no EditText, and a non-Activity context being a no-op.